The PDF viewer's click listeners, including the go-to-page, password and menu handlers, get their null checks and "binding not initialised" errors from a helper in an internal package of the Play billing library, p2_2. The name says nothing about what it does, and page navigation should not rely on billing-library internals that may change or disappear. These checks should use Kotlin's standard runtime null-check helpers, in this listener and in the other classes that do the same thing. User-visible behaviour must not change, and neither should the exceptions thrown when something is unexpectedly null.

Each branch of GoToPageClickListener starts by asserting that the captured pdfViewer and dialog are non-null, calling p2_2.g with the labels "this$0" and "$dialog". The cancel branches, 0 and 3, also assert the EditText with p2_2.d before hiding the keyboard. Wherever the page-jump branches read pdfViewer.binding and find it null, they call p2_2.u("binding") and then throw null. The checks themselves are fine. The problem is where they live: a class under com.google.android.gms.internal.play_billing, with an unclear name and a single-letter method naming that hides what each call does.

The labels already follow Kotlin's conventions: "this$0", "$dialog", "get(...)" in the adapter, and the property names "binding" and "context". The file also already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics the natural target. g becomes checkNotNullParameter, d becomes checkNotNull, u becomes throwUninitializedPropertyAccessException, and f (used in FileToImageAdapter) becomes checkNotNullExpressionValue. I considered two alternatives. A project-local helper class would only swap one opaque dependency for another. Objects.requireNonNull would throw a NullPointerException with different messages, and there is no counterpart for the lateinit case. With Intrinsics, the exception types stay as Kotlin code would produce them, and each call site says what it checks.

I have to keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know that call never returns, and without the statement the code would fall through to dereferencing a null binding. I also need to confirm that each p2_2 method really matches the Intrinsics function I map it to, particularly the exception type from u and the message format from g. If p2_2 turns out to behave differently somewhere, I would note it rather than call the swap behaviour-neutral.

Nothing else in the listener should move. Empty input still shows enter_page_number_first before any parse. An unparseable value still becomes Integer.MAX_VALUE, so it lands in the not_in_range toast, which appends getPageCount(). A valid entry still calls jumpTo with one less than the typed number. Mode 2 still stores editText's text in pdfViewer.password before checking it.

The same swap has to happen in PdfViewerClickListener, PdfMenuClickListener, FileToImageAdapter and the other classes that import p2_2. In PdfMenuClickListener, the c1_2 import from the same package is a separate dependency. I leave it alone here, since removing it is out of scope, and note it as something to look at. Once every reference is gone, I should search the project to see whether anything still uses p2_2 before deciding what to do with it.

A test should pin the behaviour, not the helper. Empty text produces the enter_page_number_first toast and no jump. Out-of-range entries, such as 0 or a number above the page count according to the comment, produce the not_in_range message with the count appended. Typing 5 calls jumpTo(4). A null binding throws UninitializedPropertyAccessException with "binding" in the message. The cancel modes hide the keyboard and dismiss the dialog.